The payment flow tests that use our test helper are hard to diagnose and miss some cases. When the app crashes on the main thread during a test, the failure never shows the real exception. The test just waits until its 20-second timeout and reports that the condition was not met. Screens that depend on the network being up may also not behave as they would on a phone, because the test never announces a connected network. Tests also have no way to read the text of a dialog the app shows, such as a CustomDialogFragment. I want main-thread crashes to fail the test right away with the original cause, the network announced as connected at startup, and dialog contents readable from tests.

Right now `server()` sets the manufacturer to Xiaomi, marks the app as MIUI in shared preferences, starts the stub server, and points `HttpReqFactory` and `IpConfig` at it. `await` polls a condition until 20 seconds pass and then fails with "condition not met within 20 s". When code in the app throws on the main thread, the exception probably goes through an RxJava error path or Tinker's crash handler. The JVM under Robolectric has no default handler for Tinker to pass it on to, so the exception disappears. The test then only ever sees a timeout.

I want to catch those errors where they surface. I'll install an RxJava error handler with `RxJavaPlugins.setErrorHandler` in `server()`. It stores the throwable in a static `crash` field, unwrapping one level of cause because RxJava tends to wrap errors. Then `await` checks `crash` on each pass and throws an AssertionError with the crash as its cause. Replacing Tinker's handler or setting a JVM default handler might look more general, but then the tests would depend on crash-handler wiring I'd rather not touch. The RxJava hook is a small change and probably covers the paths in question, though I still need to confirm that the crashes I care about actually go through RxJava. `crash` must be reset to null in `server()`, since statics outlive a single test in the same JVM and a crash from one test would otherwise fail the next.

For the network, I'll send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast after setup and then call `idle()`, so receivers run before the test continues. Robolectric's default network is already connected, so the broadcast only triggers whatever listeners the app registered. I'd expect receivers that the app registers in code to get this broadcast, but I haven't checked whether it also reaches receivers declared in the manifest.

For dialogs, I'll add `dialogTexts()`. It takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, collects the text from its decor view with the existing `collect`. Otherwise it returns an empty list, so a dialog that has already been dismissed doesn't count. A test should pin down three things. First, a deliberate main-thread failure makes `await` fail quickly with the original cause rather than timing out. Second, a new `server()` call clears a stored crash. Third, a shown dialog's text appears in `dialogTexts()`. FreeMallTest already exercises `server()` together with `await`.